The search presenter used by "add to playlist from search" is hard to read and maintain. Its observable state, disposables, subscriptions and error logging use short, unclear names such as `i_2`, `h_2`, `b_2`, `T0` and `q.a.a.d`. Nobody can easily tell what a field holds or what a call does. The neighbouring search view models and presenters are moving to readable names, and this class should match them. Its behaviour must stay the same: debounced queries trigger searches, preview, download and content state are published, and failed searches show an empty result.

Today `SearchPresenter` holds four observable fields (`searchResults`, `previewPlayerInfo`, `downloadedAlbumIds`, `downloadedContent`) typed as `c.l.i_2`. It keeps a nullable `compositeDisposable` of type `g.a.u.c.h_2`. Its `onCreate` takes a `g.a.u.c.b_2` and subscribes four streams through a method called `T0`. In `searchWithQuery`, errors are logged through `q.a.a.d`, and the search subscription is added with `.a(...)`. What these names mean is unclear from the names alone. The way the other search classes are being rewritten suggests the readable equivalents: `androidx.databinding.ObservableField` for the state holders, `io.reactivex.rxjava3.disposables.CompositeDisposable` for both disposable types, `subscribe` for `T0`, `add` for `.a`, and `timber.log.Timber.e` for the logger. The `disposables()` delegate import also moves to `app.ui.lifecycle`, in line with the other classes.

I write the names fully qualified inline rather than adding imports, as the detail view model next door does. That way each changed spot stands on its own and the import block only changes for `disposables`. I am not restructuring anything. The debounce subscription still sets `query` and calls `searchWithQuery`. The preview and download streams still report through `notifyError` or `notifyErrorAsBackground`, as they did. A failed search still becomes an empty `SearchResult`. A rename-only change keeps review simple and leaves the behaviour where it was.

The `onCreate` signature needs care. It overrides a `LifecycleAware` method, so its parameter type has to match whatever that interface declares after the matching change there. The sibling presenter now takes `CompositeDisposable` in `onStart`, so I use the same type here. I still need to confirm that the interface's `onCreate` agrees. Several calls keep their short names: `disposables.b(...)`, the `.h(...)` setters on the fields, and `.A`, `.C` and `.F` on the search single. The sibling presenter already calls `downloadedIds.set(...)` and `disposables.addAll(...)`, so whether `h` and `b` resolve on the new types still needs a look before this is done.

One edge case stays the same. `compositeDisposable` is only created in `onCreate`, so a search that starts before then goes through the safe call and subscribes nothing. The existing comment documents this. Another quirk also stays: the log in the result callback reads the `query` field when the result arrives, so it can show a newer query than the one searched. I am not touching that here. Switching the logger to `Timber.e` marks search failures as errors, and I should check that this level matches what the old call did.

A test should confirm that a debounced query leads to one search call and that its result lands in `searchResults`. A failing search should leave an empty `SearchResult` there, not an error. Emissions from the preview, downloaded-album and content-checker sources should reach their fields, with downloaded albums reduced to their `trackKey` values. Errors from each stream should go to the matching error handler method. Calling `searchWithQuery` before `onCreate` should make no search subscription.